The queue popup in My Music is anchored to the fragment's content view. When it should appear, that view may be missing or detached, so the popup can fail to show or land in the wrong place. It should show centred on the page the fragment inflated.

Right now ShowPopupRunnable2 runs once the playlist has loaded. It checks that the fragment's popup exists and is not already showing, then calls showAtLocation with Gravity.CENTER (17) and no offset, anchored to fragment.contentView, and then fills the popup with items. The anchor is the weak point. The content view is probably an inner container that can be swapped out or not yet attached when this posted runnable fires. If so, showAtLocation has no valid window token, and the popup fails to appear or fails on the call.

The fix is to anchor on fragment.rootView, the root the page inflated, which lives as long as the page does. I keep the isShowing guard and the centre gravity as they are. I still need to confirm that rootView is set before this runnable can run. A test should open the page, trigger the load, and check that a popup is showing.